Across the view code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers must remember that 0 means visible and 8 means gone, and several places carry comments only to explain those numbers. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. The same show/hide logic should use the named framework constants, with no change in behaviour.

In DDayView the dDay == 1 branch does several things. It shows bgImageView with setVisibility(0) and fades it in using a 500 ms ValueAnimator. It then hides profileGroupView and dDayTextView with setVisibility(8) and returns. In every other case it hides the background, shows profileGroupView, builds the profile slots, and finally shows dDayTextView with the "D+%d" text. The behaviour is correct. The trouble is that readers have to decode the literals, and a comment exists only to say "0 is View.VISIBLE and 8 is View.GONE."

I am replacing each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so the compiled calls do not change. That makes this a purely mechanical edit. DDayView does not yet import android.view.View, so I need to add that import. The other files doing the same thing need the same check for View being in scope. Some of them, like EventTargetView, already reference View, while VisibilityObserver, HostCallback, the BubbleManageActivity callbacks and DescriptionLimitWatcher each need the import.

I am keeping the edit to setVisibility arguments only. Reads such as getVisibility() == 0 in EventExportView could also take the constant, but I am leaving them alone for now so the sweep stays small. The comments that explain the numbers are now redundant and could be trimmed later. No test should see any difference. At most, a view test can confirm that dDay == 1 still shows the background and hides the profile group and the text, and that other values do the reverse.